The watchlist repository, like several other repositories and data-source wrappers, guards its callbacks with calls to helpers whose names (g.c.i_2.b, plus k_2.e in the Java wrappers) say nothing about what they do. Anyone reading or extending this code has to guess that these are null checks. The repository also reads the price-alert list and quote flags through property names that no longer line up with how the rest of the app, such as the watchlist adapter, refers to them. The null checks should read as null checks and the alert-related accessors should be consistent, with no change in behaviour.

Every public entry point here that takes a callback (subscribeQuotes, subscribeDepth, observeQuote, fetchQuotes, fetchSnapshot) first hands that callback to g.c.i_2.b and only then delegates to the remote and/or local data source. What that helper does is unclear from its name, though the surrounding code treats it as a null guard, and the wrapper documentation describes these calls only as calls made before delegation. I plan to switch each of these to dagger.internal.Preconditions.checkNotNull, which states the intent outright. The call sits in the same place, so the check still runs before any subscription or the stale flag is touched. I'm not adding a Kotlin-only check such as requireNotNull, because the same guard is spread across StockRepository, BrokerRepository and the Java wrappers. A single named helper everywhere keeps them uniform. In the Java wrappers the argument checks become Intrinsics.checkNotNullParameter with the same label strings and the same ordering, and their doc comments need updating to match.

The publishing loop sets quote.index to the size of the alert list and flags the quote when any alert has been hit. It currently goes through priceAlertList.alerts, hitStatus and updated. The adapter is moving from showAll() to priceAlertList.priceAlerts and isHitStatus, so the repository should use the same accessors: priceAlerts, isHitStatus and isUpdated. I'll need to check the model classes to confirm those are the property names exposed now, probably Java-style getters surfaced to Kotlin. The logic itself does not change. An empty alert list still gives index 0 and leaves the flag untouched, and any single hit alert sets it to true.

The listener signature in the adapter also tightens price and view to non-null, so its implementers need a look. For tests, I want to check that index equals the number of alerts, that a single hit among several alerts sets isUpdated, that no hits leave it false, and that passing a null callback into the guarded paths still fails before anything reaches the data sources.